This class, which exposes the JavaScript bridge methods (fullScreen, telephone, appRouteTo, saveAccoutInfo, openPDF, changePdfTitle), refers to null checks, equality checks, annotations and a constructor marker through short, cryptic names that say nothing about what they do. Readers cannot tell at a glance what a call like f0.p or an annotation like @d means. The same pattern runs through several sibling files. I want this class to use the standard, self-describing Kotlin runtime and JetBrains annotation names, with no change at all to what any bridge method does for the web page.

Right now every bridge method opens with a call such as f0.p(activity, "activity"), which guards a parameter against null. fullScreen compares its flag with f0.g(flag, "true"), and only an exact "true" calls enterFullScreen on a WebX5Activity. Any other value calls exitFullScreen, and other activity types ignore the call. Non-null parameters and the companion field carry @d. The nested PdfTitleHelper has a forwarding constructor that takes a parameter of type u and ignores it. setTitle and the static changePdfTitle carry @k_2. None of these names explain themselves, and that is the whole problem. The logic is fine, but it is needlessly hard to read and check.

Judging by how they are used, these names line up one-to-one with well-known pieces. f0.p is the parameter null check, which I replace with Intrinsics.checkNotNullParameter. f0.g is a null-tolerant equality test, which becomes Intrinsics.areEqual. @d marks non-null, so it becomes org.jetbrains.annotations.NotNull. @k_2 sits on static entry points, so it becomes kotlin.jvm.JvmStatic. The ignored marker type u becomes kotlin.jvm.internal.DefaultConstructorMarker. The imports change to match. I swap names in place and leave method bodies, messages and comments alone, so a reviewer can see that behaviour does not move.

One alternative the code suggests is to drop the runtime checks and write plain `if (x == null) throw` guards, or to replace Intrinsics.areEqual with "true".equals(flag). I keep the Intrinsics calls instead. They keep the exact exception type and message shape that callers may already rely on, and they match the style the sibling files are moving to. A second option is to keep the short names and add explanatory comments, but comments drift from the code, while real names do not.

There are a few details to respect. This file's checks map to checkNotNullParameter. Two of the other files use a different short call, f0.q, which maps to checkParameterIsNotNull, so I must not mix the two up here. The argument strings passed to the checks, such as "activity", "flag", "fileUrl" and "fileName", stay exactly as they are, because they appear in the failure message. The PdfTitleHelper(DefaultConstructorMarker) constructor still just forwards to this(), and companion is still built with null. areEqual with a non-null flag behaves like a plain string comparison, so the check that only "true" enters full screen stays exact.

Beyond this file, the build must provide the Kotlin standard library and the JetBrains annotations on the compile classpath. That probably already holds if the project uses Kotlin, but it still needs a look. The sibling files that get the same treatment (the regex input filter, the dialog helper, the multi-line axis renderer) have to move in step, so that the short names disappear everywhere together. I also need to confirm that nothing else imports the old short names once they stop being used.

A test should pin down that behaviour stays the same. fullScreen("true") must reach enterFullScreen, while "false", "" and "TRUE" must reach exitFullScreen. A non-WebX5Activity must see neither call. Each bridge method given a null argument from Java should probably still fail fast with the parameter name in the message. changePdfTitle must still skip null or empty titles and pass non-empty ones through to the page's changePdfTitle function.